The duration computed for transport stream files comes out wrong because the first and last SCR timestamps go through different timestamp adjustment paths before being subtracted. Seeking also resets the timestamp adjuster under the wrong conditions, because the check looks at the wrong adjuster state. Durations should be consistent and seeks should reset the adjuster only when needed, so playback timing stays correct.

For the duration, the code adjusts firstScrTimestampUs with adjustTsTimestamp but adjusts lastScrTimestampUs with adjustSampleTimestamp, then subtracts the two into reader.durationUs. These are different adjustment paths, so the two values are probably not on the same basis. Both endpoints are raw SCR values, so the last one should also go through adjustTsTimestamp to make the difference meaningful. Probably adjustSampleTimestamp also changes the adjuster's state for later samples, which is another reason not to call it here.

In the seek path, shouldReset is decided by checking getFirstSampleTimestampUs against the unset sentinel, then comparing getLastAdjustedTimestampUs with zero and with timeUs. That has the roles reversed. The intent is to reset when no timestamp offset exists yet, and otherwise only when the first sample timestamp is set, nonzero, and differs from timeUs. So I will first check getTimestampOffsetUs against the sentinel, then run the nonzero and mismatch tests on sampleTs, and update the comment to match. I also need to check the exact meaning of getTimestampOffsetUs in the adjuster. A test should pin down several cases: duration equals the adjusted last SCR minus the adjusted first SCR, a seek to the first sample timestamp with the offset already set does not reset, and a seek with an unset offset always resets.